The notification channel IDs are typed as string literals in several places, including "vojRemote" in both creation and deletion in the remote notification service. A typo in one copy would silently break channel cleanup. These IDs should come from one shared definition the services all use.

Right now NotificationRemoteManager_v2 creates its Android O+ channel with the literal "vojRemote" and deletes it in its teardown with a second copy of that literal. The comment next to the creation code already warns that the ID must match the one deleted in destroy(), which is a sign that nothing enforces this today. NotificationStartManager_v2 types "vojTEMP" as a literal once, as the channelId it checks for and recreates on create. I'll move the IDs into a Channel group inside AppDefine and reference AppDefine.Channel.REMOTE and AppDefine.Channel.TEMP. That keeps the IDs next to the app's other definitions. A private constant in each class would fix one file at a time but would not collect the IDs in one place.

The constant values have to stay exactly "vojRemote" and "vojTEMP". Users' existing channel settings are stored under those IDs, so changing them would leave old channels orphaned. I'm leaving channelName as its own literal because it is display text, not an identifier, even though it currently matches the ID. The AppDefine entries still need to be added, and I should probably search for any other remaining uses of these literals. A test should check that the constants equal the old strings and that the remote service creates and deletes the same channel ID.